Notifications posted by our notification helper look wrong and do nothing when tapped. The regular notification shows the subway/title text (ditie) as its body, has no title, and drops the message. Tapping it does nothing, even though a PendingIntent is built for it. The full-screen notification also appears without a small icon, title or text. Both kinds should show a proper title and message, and tapping the regular one should open the intended target.

Right now the regular notification method puts ditie into setContentText and never uses msg. It calls builder.build() before the PendingIntent is even created. The pi that comes out of the getActivity or getBroadcast branch (the jpush path is the getBroadcast one) is never attached, so tapping does nothing. Building that early also freezes the Notification before anything else is configured. The fix is to make ditie the content title and msg the content text, and to move the build until after pi exists. At that point I call builder.setContentIntent(pi) and only then build. Calling builder.build() a second time after setting the intent would also work, but building once at the end is simpler and avoids a stale object.

The full-screen method sets only the full-screen intent. I need to give that builder a small icon (R.mipmap.icon_app_logo), title and msg. A notification without a small icon is probably not displayed properly. The existing notes about request code 0 with FLAG_CANCEL_CURRENT, and cancel missing the tag, describe behaviour I am not changing here. A test should check that the posted notification carries ditie as title and msg as text with pi as its contentIntent, and that the full-screen one has an icon, title and text.